The ad controller logs IMA ad lifecycle callbacks and ad events through an unclear helper, a_2.a from the b.a package. Call sites across the app use the same helper, so these messages are hard to read and do not clearly state their log level. I want them written through the project's standard Timber logging at verbose level, so ad break, period, seek and event traces show up consistently with the rest of the app's logs.

PlayerAdsController imports a_2 from b.a and calls a_2.a for "Ad Break Started", "Ad Break Ended", "Ad Period Started", "Ad Period Ended", "seek" and "Event: " plus the event type. The name gives no hint of level or purpose. The same helper is used all over the app, with a, b, c and d variants, and the rest of the codebase is moving to timber.log.Timber. I'll swap the import and map a_2.a to Timber.v. That matches how the other a.* call, the image-load message in AppBindingComponent, becomes Timber.v, while b.* calls become Timber.d.

I'll keep every message string and call site exactly as it is, so the only difference is where the logs go and at what level. The seek still divides milliseconds by 1000.0. The enable and disable stream-control calls around the logs stay untouched. A wrapper of my own would just repeat the unclear indirection, so I'm not adding one. Timber needs a planted tree at app startup for output to appear, and that still needs a look. A test could check that a Timber tree records verbose-level "Ad Break Started" when onAdBreakStarted fires.